The click handler for the ZCheckBoxType3 bottom button in ClickDispatcher still uses old accessors on the host view and the old tracking factory. These members have been renamed across the UI kit. Bring the branch in line so it builds again and the tap event and the button callback keep working as before.

Right now the bottom-button branch reads the host view's trackingData. It passes that object's trackingDataList, which may be null, to BaseTrackingData.create and takes trackingDataList from the result. When that list is non-null it launches an AtomicTrackingEvent with "tap" on Dispatchers.Default in rootScope. Then it calls onZCheckBoxType3BottomButtonClicked on hostView.listener with itemData.clickAction. The kit now exposes the view's data as data, the listener as interaction, and the factory as BaseTrackingData.trackingHolder. Sibling dispatchers such as SnippetClickListener and SnippetClickDispatcher are moving to the same names, so I rename the members rather than add a shim.

The behaviour stays the same. If the provider is null there is no tracking. A null data object or a null list sends no event. The button callback still fires after the tracking block, whatever the tracking outcome. I also update the comment so it names trackingHolder. A test should check three things: one "tap" event when a tracking list exists, none when the data or its list is null, and that onZCheckBoxType3BottomButtonClicked always receives itemData.clickAction. Whether trackingHolder treats a null list the way create did still needs a look.